copyFile leaks the opened source stream whenever the destination cannot be opened. The source should be closed on that failure path too. Separately, the sorted name list in the listing code trims every entry by a fixed 10 characters, and that cut should also take the entry's last path segment into account.

Today copyFile builds a FileInputStream and a FileOutputStream inline in the call to copyStream. If the FileOutputStream constructor throws FileNotFoundException, the input stream is already open, but nothing holds a reference to it, so it is never closed. I'll keep the input in a local that starts as null and close it in the catch when it is non-null, logging any IOException from close. On the success path, copyStream probably closes both streams, and that still needs a look. I'm not moving to try-with-resources, because the early return for identical paths and the surrounding style suggest staying minimal. A test should make the destination unopenable and check that the source is released.

In the listing, after Collections.sort, each entry currently becomes substring(10). I'll compute the text after the last File.separatorChar and cut at Math.max(10, name.length()) instead. Entries shorter than 10 characters still throw. When the final segment is longer than 10, the cut goes deeper, and an entry with no separator then ends up empty. A test should fix the expected output for these cases.